The instrument details panel in the quotes window does not reliably show the right figures: the value next to "Kurs" should be the instrument's current price, and the value next to "Min" should be the session low. Users read these at a glance, so wrong or blank values mislead them.

In the details model, a cell in column 1 holds an array with the values for the labels in column 0, where Kurs comes first. Column 3 likewise holds the values for column 2, where Min is third. Those values come from the quote stored in the orders map under the instrument and the start date. Sibling detail models look data up by the row's pseudoIsin rather than its isin. TableModelDetailsInfo probably has a slip, either in its lookup key or in which quote field feeds which label, so the panel shows another record's numbers or none at all. I mean to fix it in the model itself rather than in the view's rendering, since the view only displays what the model returns.

A test should pin this down with a deliberately simple instrument whose ask is 11 and whose close is 9. It should register a transactions entry so the model has a row, and it should assert that Kurs reads 11 and Min reads 9. Distinct values make it obvious if fields are swapped or taken from the wrong position.